In the change-password screen, and in several other activities, view lookups still carry explicit casts such as (EditText) and (Button) on each findViewById call. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without casts. Runtime behaviour must stay exactly the same.

In ChangePassword's initViewResources, each field is assigned from findViewById with a hand-written cast to its declared type: FrameLayout for fl_parent_change_pwd, EditText for the three password inputs, Button for bt_pwd_submit, and TextView for the three "is blank" labels. On current AppCompat, findViewById is declared generically, so the compiler infers the target type from the assignment. That makes the casts redundant and the source of lint noise. I drop every cast and leave the fields, IDs and the setOnClickListener call on bt_pwd_submit as they are. The same cleanup goes across LoginActivity, AdvisorDashBoardActivity, SelectItemsToAssignClaimActivity and Reports, including lookups on dialogs, so the codebase stays consistent.

I don't switch to view binding or a binding library. That would touch the layouts and every use of these fields, which is far more than removing a cast needs. The inferred generic cast is still checked at the assignment point. So if an ID were wired to the wrong widget type, it would fail just as it does today, and nothing new can go wrong. No test needs to change. A build plus a quick run of the screen, checking that submit still responds, confirms nothing regressed.